The chat and message screens pass raw integers to Android view and intent APIs, such as setVisibility(0) and setVisibility(8). A reader cannot see what these calls do without recalling the framework's constant values, and a wrong number would be easy to miss. The framework's named constants should be used instead, with no change in behaviour.

In the emoji adapter, the placeholder image is made visible before the network load starts and again in onLoadingStarted. It is hidden in onLoadingComplete. All three calls pass bare 0 or 8. Those values mean View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. The other screens follow the same pattern, so I'm doing the cleanup across all of them. Those screens also compare getVisibility() against 0 or 4, compare event.getAction() against 0, and pass an intent flag as a large literal that only a comment explains.

Each literal becomes its exact constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, a MotionEvent action of 0 is ACTION_DOWN, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Wherever a literal is 4, it has to become INVISIBLE and not GONE, because the gift panel is meant to keep its space. Comments that mention the numbers need rewording to match. The constants have the same values, so behaviour should not change. A test only needs to check that the placeholder still hides when loading completes and stays visible when loading fails or is cancelled.